Leaving the saxophone player in any way other than Back leaves it playing. A rotation or a system finish destroys the screen, but the looping tracks keep running and the sound pool is never released. The hardware volume keys also move the music volume two steps per press instead of one, and the seek bar drifts with them. Volume Down at the lowest level asks for a negative value. The resource array of notes is never returned either. Volume keys should move one step, and destroying the player should silence and free everything.

In onKeyDown, each volume key first calls adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER, which already moves STREAM_MUSIC by one step. It then reads current_volume back and calls setStreamVolume with current_volume + 1 or - 1, and sets sbVolume's progress to the same value. So one press moves two steps. At the bottom of the range it passes a negative level, and at the top it passes a level past the maximum. The fix is to leave the one step to adjustStreamVolume and mirror what it produced. I'll pass current_volume unchanged to both setStreamVolume and setProgress. As the existing comment says, setProgress fires onProgressChanged, which writes the same value to the stream again, and that write is now harmless.

onDestroy only destroys adView. The loops are stopped on Back, but a destroy from rotation or the system never stops them. I'll call stop1 through stop8 and then mSoundPool.release() before super.onDestroy(). The stop methods probably need a look to confirm they tolerate a loop that was never started. A test should open the player, start one toggle such as toggleButton3, drive the controller through pause, stop and destroy, and assert that the loop's MediaPlayer reaches END. The existing Back test covers the other path.

The TypedArray from obtainTypedArray(R.array.saxophone_notes) is never recycled, so I'll recycle it in onCreate. Before deciding where that call goes, I still need to check whether getNoteRawResources or anything after it reads mArr.